The category actions in REPMCategoryAction do not stop when no user is logged in. Most of them call the session/user check, but they ignore its result and carry on. Deleting a category with a fresh session, for example, forwards to the login page, yet the category is still removed. A few actions, such as setting an app preference, downloading a query and fetching key values, have no check at all. Every action here should stop and send the caller to the login page when there is no logged-in user, and it should leave data untouched.

Right now almost every public action method in REPMCategoryAction begins with a bare call to checkSessionAndUser(). Going by the new test, the helper returns a page name when the session or user is missing: a delete with an empty MockHttpSession is expected to forward to /LoginPage.jsp. The methods drop that return value and run their full bodies anyway. deleteCategory goes on to parse categoryId and call repmCategoryHelper.deleteCategory. addCategory and updateCategory build a REPMCategory from the model and pass it on. The load methods query and fill request attributes. setAppPreference, downloadQuery and getKeyValuesJSONObject never call the check at all.

The cause is simple. The check only produces a result and does not interrupt the action, so every caller has to act on what it returns. I will capture the result into a local actionPage at the top of each action and return it straight away when it is non-null. That makes the helper's forward the action's outcome and skips everything after it. I prefer this to having checkSessionAndUser throw, or to moving the check into an interceptor. Both would be wider changes to the base ErwinAction that other actions depend on, and I have not checked how those other actions use the helper. The return-and-exit form keeps the same contract the helper already has and is easy to read in each method.

Order matters in a couple of places. addCategory and updateCategory fetch the HttpSession with getSession(false) before the check, and loadCategoryDetails calls request.getSession(false) and discards the result. Those calls have no side effects, so I will leave them where they are and put the early return right after them. What matters is that the return comes before any use of the model, any Integer.parseInt on request parameters, and any helper call that writes to the database. For downloadQuery, the check has to come before the request's path parameter is resolved against the documents base path, so an unauthenticated caller never reaches file handling. setAppPreference gets the check before it reads prefName and prefValue.

There are edge cases. Some of these actions are probably called through AJAX and expect a responseText or JSON rather than a forwarded page, so an unauthenticated call now gets the login page forward instead. That is the expected behaviour and it matches what the existing test already asserts for another action. I also need to make sure the string the helper returns maps to a result that the Struts config for each of these actions can resolve. It probably maps to a global result, but the mapping for the three newly guarded actions still needs a look. Logged-in behaviour should be unchanged, because the guard only returns when actionPage is non-null.

Nothing else in this class needs changing. The helper methods and the form stay as they are. I should still check other actions that call checkSessionAndUser the same way, though that is a separate piece of work.

The test should cover the case that actually hurt. It inserts a category, posts deleteCategory with a fresh MockHttpSession and that category's id, then asserts two things: the forwarded URL is /LoginPage.jsp, and a select on CATEGORY_ID still finds the row. The second assertion is the one that fails today, because the forward already happens but the delete runs anyway.